On the category administration page, moving the first category of a macro category up, moving its last one down, or naming a category that does not exist should leave that macro's list as it is. Its numbering must stay intact, and the same macro must stay selected on the returned page.

Up and down moves on category.do take the macro id as "search" and the category name as "target". At the ends of a list there is no neighbour inside the macro. I suspect the neighbour lookup is not limited to the macro, so it may reach a category of an earlier macro, such as CatTestDisk under CatTestEndsHw. It may also renumber past 1, or fail when the target is unknown. Probably the fix is to find the neighbour only within the chosen macro and to treat "no neighbour" or "no such target" as a no-op. It should not raise an error, and the page should still be rendered with the macro selected. Clamping numbers afterwards would be the wrong fix.

The test builds two macros so that an earlier macro exists next to the later one being moved. It posts four moves: CatTestOs up, CatTestDb down, and CatTestNone up and down. After each move it checks that the option for the macro id is selected and that CatTestOs still comes before CatTestDb. At the end, the stored numbers must still be 1 and 2.